The album spinner on the media casting screen does not refresh when its data changes. If albums are added to the adapter after the spinner is shown, or the selected album changes, the spinner keeps showing stale rows and a stale check mark until something else forces a redraw. The spinner should update right away whenever its album list or its selected index changes.

MediaCastingSpinnerAlbumAdapter implements SpinnerAdapter directly rather than extending BaseAdapter. Its registerDataSetObserver and unregisterDataSetObserver are empty, and the doc comment says outright that no observer is stored. So when addAll appends to mList or setSelected updates mSelectedIndex, nothing tells the spinner, which probably registered an observer and expects a callback. That explains why the rows and the check mark go stale.

One option is to switch the class to extend BaseAdapter, which already handles observers and notifyDataSetChanged. That changes the class hierarchy, though, and brings in ListAdapter methods I would need to check against the current overrides. Instead I'll keep the interface and add a private final android.database.DataSetObservable field. Register and unregister will forward to it, and addAll and setSelected will each call notifyChanged after they change their state. I also have to fix the doc comment so it no longer says changes go unpushed. Callers should still be looked at, since any code that now calls setSelected from the spinner's own selection callback would trigger a notify and a redraw. That is probably harmless but worth confirming. A test should register a mock observer, call addAll and then setSelected, and check that onChanged fires once per call. It should also check that after unregistering, further calls no longer reach that observer.